In the mail list, the "load more" state is kept per list only. Once one folder reaches its oldest mail, switching to another folder in the same list can carry that end-of-list state over, or the last asked size. Then the new folder may stop offering older mail, or may load it wrongly. Each folder should track its own end of list.

In MailListColumn, loadMoreStatus (starting at LoadMoreStatus.AutoSync) and askedAtSize (starting at -1) are remembered keyed only on list. The same MailListComponent serves whichever folder is shown, so once a folder's bottom-reached handling sets EndReached or records a size, that value survives a folder switch. This matters more now that the component works out reachedEndItems for each folder in updateSyncState, and onBottomReached can answer EndReached once the folder's oldest mail is stored. A stale EndReached from one folder would block loading in the next.

The simplest fix is to add currentFolder?.id as a second remember key, so both values reset whenever the folder shown changes. A null id, probably a search, then gets its own state. I'm not moving this state into the component, because the composable already owns it.

The component-level behaviour is pinned by the sync test. It checks that bottom-reached returns AutoSync until the oldest mail is stored, then EndReached, and that no further pass widens the IMAP window. The per-folder reset in the composable would need a UI-level check.